The goods re-publish screen's top image carousel is wired to the pager library through unclear single-letter names: `th`, `uh`, and calls like `l`, `n`, `o`, `p`, plus `GeneralVpLayout.c`. The screen should use the library's real holder and creator types and its named setup calls, matching the goods details screen. The carousel should keep its 5-second auto-rotation and stay stopped once tapped.

In `GoodsRePushActivity`, `ImageViewHolder` implements `unnamed.th<String>`. The carousel is set up by calling `generalVpLayout.l(...)` with an anonymous `unnamed.uh<ImageViewHolder>` and the image list. It then calls `n(5000)`, `o(false)` and `p()`, and attaches a `GeneralVpLayout.c` listener. Nothing in these names says what they do. The same setup in `GoodsDetailsActivity` is moving to `cc.ibooker.zviewpagerlib.Holder`/`HolderCreator` and `init`, `setDuration`, `setClickContinue`, `start`, and `GeneralVpLayout.OnViewPagerChangeListener`. This screen needs the same treatment so both callers use one API and the placeholder imports can be dropped.

The mapping follows the call order and arguments: `l` becomes `init` with the creator and list, `n(5000)` becomes `setDuration`, `o(false)` becomes `setClickContinue`, and `p()` becomes `start`. The values stay the same. I keep the existing `createHolder` and `onPageSelected` bodies unchanged. The comment there warns that position indexes `mImageViews`, so the pager's page count must not grow past that array. I still need to check that the library's `Holder` declares the same methods `ImageViewHolder` overrides, and I should grep for other users of `th`/`uh`. A manual check should confirm that the carousel rotates every 5 seconds, stops after a click, and that the indicator dots follow the selected page.